Across the app, `findViewById` results are still cast explicitly to `TextView`, `RecyclerView` and similar types, as in `DeleteConfirmCallback`. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The codebase should drop them consistently.

In `DeleteConfirmCallback`, the delete-confirmation dialog builds a `ConfirmDialog` when `fragment.confirmDialog` is null. It then looks up `confirm_dialog_content` and casts the result to `TextView`. The cast is probably redundant: `findViewById` is generic, so the declared variable type is enough. I should confirm that `ConfirmDialog.findViewById` comes from a base class with the generic signature. If it returns plain `View`, removing the cast won't compile. The compiler will catch that, so a failed build is the check. I am removing the cast rather than suppressing the warning, which matches what I'm doing across the other activities, fragments and views.

Behaviour stays the same. A wrong view type still fails at runtime with a `ClassCastException`, just at the assignment. Expression casts such as `((TextView) confirmDialog.findViewById(...)).setText` need the cast to pick the type, so they stay. A build plus a tap on delete to check the dialog text is enough.